In the settings screen, when the file/export state arrives with no response yet, it is treated as a failure and the patient error handler is invoked, showing an error and stopping. A missing response should just mean there is no result yet, not an error.

Right now the fileLiveData observer in SettingsActivity ignores a null state. It then updates the progress bar from isLoading. After that it calls PatientErrorHandler and returns if it.response is null or if response.isSuccessful is false. The null case is the problem. A state emitted while loading, or one with no result, probably carries a null response. Each such emission makes the handler raise an error, even though nothing has failed. The comment says this on purpose, so the error follows from the explicit `it.response == null` check and not from an accident.

My fix is to drop that null check and keep only `it.response?.isSuccessful == false`. With the safe call, a null response makes the comparison false, so the observer no longer returns early through the handler. I also update the comment to say that a null response carries no result and is not an error. I still need to look at the code after the error block. It must cope with a null response and not try to share anything. The progress bar update happens before the check, so it does not change.

A test should pin down three cases. A loading state with a null response shows the spinner and does not call the error handler. An unsuccessful response still calls the handler and shares nothing. A successful response goes on to the share path.